The account screen's view model factory still asks the dependency container for the old `CrashReportHandler` from the `crashreport` package as its fifth constructor argument. The account view model now expects the app's file logger, `FileLogger` from `app.crashreport`, in that position. As things stand, building `AccountViewModel` probably fails, either at compile time or when the container resolves it. The factory should supply the file logger in that slot and leave the other six dependencies and their order alone, so the account screen opens again with working file logging.

The factory's `invoke` builds `AccountViewModel` by calling `$this$viewModel.get` seven times, left to right. It resolves `Auth`, `GraphQLClient`, `CompositeAnalyticsTracker`, `CrashReporter`, `CrashReportHandler`, `AuthIdentityHolder` and `ApiRequest`. Each result is cast to the same class that was used as its lookup key. The fifth lookup is the one that no longer fits. The view model's fifth parameter is probably now the `app.crashreport.FileLogger` type, so both the key and the cast need to move to `FileLogger`. The import of `crashreport.CrashReportHandler` should be replaced with `app.crashreport.FileLogger`.

Changing only the cast is not enough. The existing comment warns that each cast has to stay paired with its own class. If the key stays `CrashReportHandler` while the cast becomes `FileLogger`, one of two things happens. Either the lookup fails because that definition no longer exists, or it returns an object of the wrong type and the cast throws. Because the lookups run in order, a failure at the fifth one also means `AuthIdentityHolder` and `ApiRequest` are never resolved. `CrashReporter` is still a separate key from the file logger, and its lookup stays as it is. I also need to update the comment so it refers to `FileLogger` instead of `CrashReportHandler`.

Outside this file, I still need to confirm three things. A Koin definition for `FileLogger` must be registered in the module that this factory resolves from. `AccountViewModel`'s constructor must really take `FileLogger` in that position. Any other factories that still reference `CrashReportHandler` need a look too. A test should build the Koin module graph, resolve `AccountViewModel`, and check that all seven dependencies resolve without a missing-definition or cast error. Ideally it also checks that the file logger instance the view model receives is the one registered for `FileLogger`.